The updates foreground service no longer builds against the rest of the app. Several of the classes it uses have been renamed or reshaped: the parsed post record's field names, the brand store's load and sync methods, the status and channel callback interfaces, the contact and group caches, the cache-duration helper, and the conversations list adapter that owns three broadcast action constants. The service needs to line up with these current APIs while keeping its behaviour the same: the same broadcasts handled, the same post rows written and the same notifications shown, so the app compiles and background updates keep working.

Right now the service still refers to names that other code has moved away from. It builds a status listener from OwnerStatusStore.StatusListener and hands it to a StatusHandler. It calls BrandStore.getBrand and BrandStore.refresh, and it implements a presence channel listener through onChannelUpdate. It reads FullRecord through fields such as startVersionId, currVersionId, userId, labels, theme, engagement, byLine, expandedByLine, rating and the share fields. It registers three broadcast actions through a class with the unclear name n.b.a.e.e.a.i_2. It reads ContactCache.statuses and GroupCache.votes, and it calls CacheDurationHelper.getDurationMillis. UpdatesStopListener now implements PubSubHelper.UserStatusCallback with onSuccess and onFailure. It casts its handler to UpdatesForegroundService.ServiceStatusHandler and reads a service field, so the service has to provide that type.

The cause is simply a naming mismatch. The code that gets called has settled on new names, and this caller still uses the old ones. I will keep the logic exactly as it is and only point each reference at its current name. Rewriting how status or channel updates flow would add risk without any need for it.

For the status path, I will add a small static nested class called ServiceStatusHandler. It implements OwnerStatusStore.StatusHandler and holds the service, because UpdatesStopListener expects exactly that and passes the service on to scheduleStatusUpdate. I should confirm that scheduleStatusUpdate exists on the service under that name, since the listener now depends on it. For the presence channel, I will add a ChannelCallback interface that extends PubSubHelper.ChannelListener and declares onResultData(tag, data). The anonymous callback can then override onResultData while still being accepted as a ChannelListener. I still need to check what ChannelListener itself declares, because an abstract method on it left unimplemented would break the anonymous class. The inline UserStatusCallback in the status refresh switches to onSuccess and onFailure, and its bodies stay the same.

Most of the work is mapping FullRecord fields by meaning. The user id and payload URL become payload, the version ids become primaryTitle and secondaryTitle, labels becomes header, theme becomes subheader, engagement becomes tagline, and byLine and expandedByLine become message and footer. The reply counts become minCount and maxCount, version and zoom become note and mode, preview URLs become preview and extraPayload, and rating becomes markerText. On the stored-post side, voteId becomes extraValue, owner becomes spare and row.id becomes rowId. Two mappings need a second look because they read odd. hasShare now tests hasLocation, and the timestamp choice tests accuracy == 1 instead of a dedicated create-time flag. I will check both against the current FullRecord definition so the share fields and the timestamp text keep their old meaning. The share fields map to locationName, locationAddress, locationWidth, locationHeight, notesBefore and notesAfter, and locationName and notesAfter feed LabelHelper.updateRating.

Other references need the same treatment. PostStore needs its import from app.data.store. The three conversation actions must use ConversationsListAdapter.r, s and t in both the intent filter and the receiver branches, or the receiver will stop matching them. The caches' maps are now both called cache, and the duration helper is getCacheDurationMillis. The brand check keeps the empty-name test and the one-second delayed profile load.

Tests should cover the receiver's behaviour after the renames. A status payload should still produce the same inserted or updated row, with the version ids, labels, owner flag and share values in the right columns. A record with a non-null footer should give the big-picture notification after the delay, and one without should give big text. A non-empty markerText together with a payload should still trigger the rating updates. The seen, rating and status-refresh actions from the conversations adapter must still be received.